FlagRunnable's run method is hard to read. It copies its fields into local variables of the same names. The system UI visibility branch tests a bare "value & 4" and explains it as "bit 4". That reads like a bit position, and the reader cannot tell which flag it means. I want the check to name the flag it tests, with no change in what is sent.

Right now run() starts by copying action, target and value into locals that shadow the fields. They add nothing, because the method only reads them. In the default branch it takes the PlatformPlugin from the SystemUiVisibilityListener target. It sends "SystemChrome.systemUIChange" with a one-element Boolean list, TRUE when (value & 4) == 0 and false otherwise, and no reply callback. The comments call this "bit 4", but 4 is the mask 1 << 2, not bit index 4. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and that matches the comment that a set flag means the system UI is hidden.

I'll import android.view.View, test against View.SYSTEM_UI_FLAG_FULLSCREEN and reword the comments to talk about the fullscreen flag. I'll also drop the shadowing locals so the switch reads the fields directly. This does not change behaviour, because the constant is a compile-time 4. A test should check that a visibility of 0 sends [true], a value with 4 set sends [false], and other bits alone, such as 2, still send [true].